A side in combat cannot be given tasks yet. There is no way to tell its ships to capture or defend an objective, escort or engage a particular ship, or otherwise act with a priority. There is also no place to keep such tasks, and nothing ages them so that a new one can pulse on the map for a while. Each side should hold its own tasks, kept apart from those given to allied ships, and these should age as combat advances. A deployed ship should be usable as a task's target, named by its hull name.

Today CombatFleetManager holds an order manager, deployment slots and the list of deployed ships, and advance only moves command points and the formation slots along. DeployedFleetMember only wraps a Ship. A task needs a target that can report its owner, a display name, a hull size and location, and the deployed ship it is (getAsDFM). A ship is one of the things a task can target, so DeployedFleetMember has to fit that target interface.

I'll make DeployedFleetMember implement CombatTask.TaskTarget and pass the calls through to the ship: getOwner from the ship's owner, getDisplayNameForTask from the hull spec's new hull name, getTargetSize from the hull size, and getAsDFM returning itself. Getting getLocation to compile probably depends on a getLocation the class already has, since computeEta calls member.getLocation(). That needs a check. A separate wrapper class would be another option, but the interface already asks for getAsDFM, so the member is meant to be its own target. Each fleet manager gets two CombatTaskManagers, one for the side's own ships and one for allied ships. getTaskManager(ally) chooses between them, and CombatEngine exposes it by owner. I prefer two managers over one manager with a flag on each task, because they never mix and callers always know which one they want.

Both managers have to advance in advance, or new tasks will pulse forever. I'll put the calls between the order manager and deployment slots. Aging is counted in advances, not seconds, so amount is ignored for now. The hull name defaults to the empty string, which gives a task description of only the task type until specs set it. A test should check that getTaskManager(true) and getTaskManager(false) return different managers, that advance ages tasks in both so shouldPulse eventually becomes false, and that a deployed member reports its ship's owner and hull name.